Users have no way to pass a chat message's text on to another app. They want a share action on a message that opens the system share sheet with the message text, so they can send it elsewhere without copying it by hand.

ShareManger already wraps the system share sheet. Its existing entry point builds a chooser, starts it with the given context and then calls a completion callback. It has nothing that takes a ZangiMessage. So I'll add a share overload that accepts the message and a Context. It builds an ACTION_SEND intent with type text/plain, puts message.msg into EXTRA_TEXT, and wraps it in a chooser titled with R.string.share_via. Keeping it inside ShareManger puts all share-sheet handling in one place instead of spreading intent building across the chat screens.

The context can be something other than an Activity. When it isn't, the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. This variant needs no completion callback. I still have to check how message.msg behaves for media or empty messages before wiring it in. The message menu, or whichever caller exposes "share", still needs to call this. A test should confirm the chooser carries text/plain with the message text, and that the flag is added only for non-Activity contexts.